The city picker's Options sets its default text colour by looking up black through a ColorRes class from androidx.annotation. That lookup does not resolve to a real colour resource. The default text colour should come from the app's own generated resources so the picker builds and shows black text.

Right now Options imports androidx.annotation.ColorRes and passes ColorRes.black to ColorUtil.getColor in its defaults, next to the title colour from ThemeHelper and the header and back icon from DrawableRes. ColorRes in androidx.annotation is an annotation, not a holder of colour ids. So ColorRes.black is probably not a real field and cannot give a resource id. The colour has to come from the app's generated R class. I'll import net.qandroidgu.uuctsbanana.R and use R.color.black.

I could keep a helper class like DrawableRes for colours, but nothing suggests one exists for colours. The generated R is the direct source. R.color.black must be defined in that package's resources, which still needs a look. Other files that import ColorRes the same way probably need the same fix. A test should check that a default Options resolves textColor to the black colour and that the class compiles.